Several shared helpers misbehave. Converting between dp and pixels gives sizes that differ from what Android layouts use on many devices. Reading a Float preference can hand back a Double, which probably fails at the caller. The "email" share offers a wrong content type, so mail apps may not be offered. Writing a PDF report can leave the stream and document open, and still return a half-written file when writing fails. Sharing files whose type is unknown sends the literal type "null". All of these should behave correctly and predictably.

The dp conversions scale by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal density. It often differs from the logical density bucket that the framework uses for dp, so these helpers disagree with layout sizes and vary between devices. I switch both directions to metrics.density and keep the Math.round. The DisplayMetrics import is then no longer used.

In the generic preference reader, the Float branch converts with toDouble() or passes the Double through, then casts to T. That cast is unchecked because of erasure, so a caller expecting Float probably gets a ClassCastException where it uses the value. Converting with toFloat() in both the String and the Double cases makes the branch match its Double sibling. In prefilEmail, "plain/text" is not a real MIME type. "text/plain" is the correct form, which probably lets chooser filtering find mail apps.

The PDF writer opens a FileOutputStream and calls document.writeTo. If that throws, neither the stream nor the document is closed, and pdfFile is still returned even though the file is truncated. I wrap the stream in use and move document.close() into a finally block, so the document closes on both paths. In the IOException catch I set pdfFile to null, because a partial file is no report. This also covers the constructor throwing FileNotFoundException. The return type is already File?, but callers have probably relied on a non-null result in practice, so each call site still needs a look to be sure it handles null. I am not addressing a null externalCacheDir here.

In shareFiles, interpolating getType(uri) into a string turns null into "null". That has a non-zero length, so the loop stops on a bogus type. Using ?: "" lets the loop move on to the next uri. Tests should pin down the following: convertDpToPixel and convertPxToDp round-trip using displayMetrics.density; reading a Float default from stored String and Double values yields a Float; the email intent type is "text/plain"; a write failure makes the PDF helper return null with the document closed; and a uri with no type does not stop the search for a type.